Both getDatos methods in AgendaDAO catch SQLException, print the stack trace and then return whatever they had built up to that point: a partly filled AgendaDTO, or a Vector missing the DTO that was in progress. Callers cannot tell a database failure from a real but sparse agenda. A failure should surface to callers instead of passing as valid data.

Right now each getDatos catches SQLException, calls e.printStackTrace(), and falls through to the finally block, which closes the resources one by one, each close in its own try. After that the method returns the partial result. For the single-doctor version that means a DTO holding only the intervals added before the failure. For the Vector version it means the DTOs finished so far, with the one in progress dropped. The Javadoc even documents this. So a lost connection or a bad query looks to the caller like an agenda with fewer slots.

I'll keep the printStackTrace and rethrow as a RuntimeException that wraps the SQLException. Declaring throws SQLException would change both signatures and force every caller to change, so I'll avoid that. The finally blocks still run, so closing stays as it is. Both Javadoc comments need updating to the new contract. The empty-vector case still returns an empty result. Callers that relied on partial results probably need a look. A test should make the database fail partway through and check that a RuntimeException is thrown with the SQLException as its cause, not a partial result.